The push notification handler no longer compiles against the reworked accessors on the shared settings, state, storage, data-store and init-helper classes. It still reads the logged-in flag, general params, cached token, conference-active and first-time-flow flags, and writes the push token, last notification data, survey data and the initialized flag in the old way. Those shapes no longer match. Other callers across login and settings are in the same position. The handler needs to be brought in line so the app builds again. Push handling behaviour must stay exactly as it is today.

Today the handler talks to its collaborators in a mix of styles. On `settingsManager` it assigns `pushToken` as a property and reads `isUserLoggedIn` and `generalParams` as properties. On `stateHolder` it calls `isConferenceActive()`, `isFirstTimeFlow()` and `setLastNotificationData(...)` as methods. On `storageHelper` it reads `cachedToken` as a property and calls `setPNSurveyData(data)`. On `InitHelper` it calls `setInitialized(true)`. The logic itself is fine. What breaks is only how each value is reached.

The cause is that those classes now expose their members differently. `SettingsManager` offers explicit functions: `isUserLoggedIn()`, `setPushToken(...)`, `getGeneralParams()`, and elsewhere `setServerSessionToken`, `getTermsAndConditionsUrl` and the like. `StateHolder`, `InitHelper`, `DataStore` and parts of `StorageHelper` go the other way and present Kotlin properties: `isConferenceActive`, `isFirstTimeFlow`, `lastNotificationData`, `isInitialized`, `pNSurveyData`, `serverTimeOffset`, `deepLinkInfo`. On `StorageHelper` the cached token becomes `getCachedToken()`. The casing of `pNSurveyData` is unclear, but it is the name the property carries, so I use it as is.

I could add extension properties or small wrapper methods that keep the old call syntax alive. I would rather not. The shims would duplicate every accessor and obscure which API is current, and they would pile up across all the other callers that need the same touch-up. Editing each call site to the new form is mechanical and leaves no residue. The important discipline is to change only the access form and never the expression around it. `token ?: ""` stays. The `useNewWebRtcInfra()` check stays negated. The kiosk-mode and `isInBackground()` conditions keep their order and operators.

There are a few edge cases where a careless edit could shift behaviour. `isUserLoggedIn()` is called fresh at each site, as the property getter was, so nothing gets cached by accident. In both delayed callbacks inside `rxPostDelayed`, `lastNotificationData` must still be cleared to null after `onSuccess(data)`, not before. In the logged-out path it must still be set to `data` right after dispatching the login URL. In `tryToSilentLoginToUser`, `InitHelper.isInitialized = true` has to remain in both the success and the failure callbacks. `canShowSurveyPopup` is one long boolean chain, so I check that negating the `isFirstTimeFlow` property keeps the same precedence.

The same kind of edit is needed in `LoginManagerImpl`, `LoginControllerImpl` and `SettingsControllerImpl`, which touch the same accessors. Those files also pick up related shapes such as `isRestartedByLanguageChangeForOrgSupportedLanguage`, `isAppCompatible`, `isLoggedIn` as a property, and an extension-style `toNativeError()`. Other callers probably need checking too until the whole module compiles.

Tests should confirm that nothing observable moved. A `DEVICE_ADDRESS_CHANGE` event should trigger `userDevicesStateChanged(false)` only when the user is logged in and the new WebRTC infra is off. In kiosk mode with no logged-in user, `VISIT_CREATED` should dispatch `tyto://login`. `handleVisitCanceled` and `skipVisitNotes` should short-circuit when logged out. A survey trigger should store its data on `storageHelper`. A logged-out visit-created event with a cached token and auto-login enabled should take the silent-login path and mark `InitHelper` initialized whether login succeeds or fails. The push token should still be stored as an empty string when none arrives.